In the push-handling path of IndexHomeFragment, a list for today's classifications is created and then immediately replaced by the presenter's list. The unused allocation is confusing and wasteful. The wanted outcome is the same behaviour with a cleaner assignment and no leftover unused import.

When pushPending is true, the code hides the today pop with toggleTodayPop(false). It then declares todayClassifyList as a fresh ArrayList and overwrites it on the next line with presenter.todayClassifyList. The new list is never used. It only suggests that a copy was intended, which it isn't, since the variable ends up aliasing the presenter's list. I want to assign presenter.todayClassifyList directly in the declaration. That keeps the current aliasing semantics, so nothing downstream changes. Making a defensive copy would be a behaviour change I am not asked for.

Once that line goes, java.util.ArrayList has no use left here as far as I can tell, so I drop its import and keep java.util.List. One edge case: if presenter.todayClassifyList can be null, the size() call in the debug log would throw. That would happen with or without this change, so this change leaves it alone. No test change is needed beyond confirming the fragment still compiles and the push path logs the same size.